The native DBC library logs through a Java listener that is only held in a local variable while an event loop is set up. Once nothing in Java refers to it, it can be garbage collected while native code still calls back into it, which can break logging or crash the process. The listener needs to stay reachable for as long as native code may use it.

Right now, each time an event loop starts, the method creates a local DbcLogListener and passes it to LogAPI.logapi.DbcSetLogListener along with its log level. After that the local goes out of scope. Probably nothing on the Java side keeps a strong reference to it, so the JNA callback object can be collected even though the native library still holds its function pointer. That is a well-known JNA hazard, and it could cause intermittent failures in the native logging path.

The fix is to store the listener in a private static field on DbcResourceManager. The native registration is process-wide, so a static field fits that scope better than an instance field would. Every event-loop start still creates and registers a new listener, as the existing comment says. Assigning the field replaces the old one, which then becomes collectable. That is fine only if the native side has switched to the new callback by then, and I think it has, but it is worth checking. Concurrent starts from several managers, such as quote and market depth, would race on the field. It is probably worth making it volatile or synchronizing the registration. A test should register the listener, force GC, and confirm native log callbacks still arrive.